FileUtil does not compile against the current PermissionUtil. It still calls the activity and fragment permission-request helpers by names they no longer have. When a chosen file type needs permissions, the request should go out again for both activities and fragments. File picking must keep working.

When a file type is chosen, FileUtil checks the permissions it needs. If there are none, it calls onFileTypeChosen directly. Otherwise it asks PermissionUtil.Companion to request them, passing type.getValue() as the request code. The activity and fragment paths call requestPermissionsFromActivity and requestPermissionsFromFragment. Those names no longer line up with PermissionUtil, which is probably part of a wider move to consistent callback names. Other loaders in the project are likewise moving to onDataLoaded, onError2 and getValue. The helpers are now requestPermissionsForActivity and requestPermissionsForFragment.

The fix is to point both call sites at the new names and keep the arguments and the empty-permissions short-circuit as they are. I won't add aliases in PermissionUtil, because that would leave two names for one thing. I still need to search for other callers of the old names. I also need to check that the result handlers still read the request code from type.getValue(). A test should check both branches: no permissions means an immediate callback, and required permissions means a request with the type's value as the code, for both activity and fragment.